The player tests only check that an episode starts and that resuming from a saved position works. Nothing guards the rest of the player's behaviour: pause and play, controls that hide on their own, tap and drag gestures, hold-to-speed-up, next episode and the episode panel, quality switching, speed and picture settings that should be remembered, auto-advance at the end, problem reports, following the anime, and the error-and-retry path for a broken source. Any of these can break unnoticed. I want tests that pin each of them down.

The test class already drives the app through an AppDriver built on MainActivity. A play helper opens an episode and takes further steps, and run issues commands such as click, wait and tap, returning a text dump of the screen. The existing test checks the "00:21 / 02:00" progress text after resuming from "继续 00:20". That covers the entry path only. Everything the player offers after that point has no test, so I want a set of focused cases, one per feature.

Some behaviour is visible in the dump, such as labels, time text, titles and button states. For that I assert on strings. Examples are "暂停 [click]" flipping to "播放 [click]", the title "星海旅人 · 第2集", and "播放速度    1.5×" in the settings panel. Gestures, speed and the chosen source are not reliably readable from text. For those I cast app.current() to PlayerActivity and read its getPlayer() and getAppPreferences(). I keep this in a small private player helper. It is a deliberate reach into the activity, but it is the only precise way to check position, playWhenReady, mediaId and the media item's URI. It also lets me confirm that preferences like speed, hideProgress, lightsOff and autoNext are persisted rather than only shown. This assumes PlayerActivity exposes those two getters publicly. That needs a look, since this file is the only one being edited.

Timing is the delicate part, so the bounds must match the arithmetic:
- **Pause and resume:** after two seconds of play, pausing and waiting three more seconds should still read 00:02. Playing on for 1.5 seconds should read 00:03.
- **Drag seek:** a horizontal drag across half the 320-wide area should land between 30 and 33 seconds.
- **Hold:** holding for two seconds spends half a second before the long press registers, then 1.5 seconds at 3x. That is about 5 seconds of progress, so I accept 4.5 to 5.5 seconds.
- **Speed:** 1.5x for two seconds on top of one second of normal play gives at least 4 seconds.
- **Quality switch:** moving from 1080P to 720P after two seconds should keep position (at least 3 seconds) and keep playing. The URI should end in "/a1e1/720".

For auto-advance, waiting 122 seconds runs past the 02:00 length. A tap then reveals the controls, and the title should show the second episode. The controls-hiding case is the edge here. After six seconds "暂停" must be absent, and a tap at 160,100 must bring it back. The episode panel test checks both the title and that the current mediaId becomes "a1e3".

The feedback sheet should keep "提交问题" disabled until a category is chosen and a description is typed. The dump format "[disabled]\n    提交问题" pins that down, and after submitting the screen should show "已提交". Following the anime from the player should switch "+ 追番" to "已追番".

For the failure path I use the fake site's failVideo(1) to make the first video request fail. The player should then show "视频暂时无法播放" with "重试". After a retry the message should be gone and the player should be playing. This depends on failVideo existing on the test site with a count-based meaning, which I still need to confirm.

New imports are SharedPreferences, media3 Player and PlayerActivity. The existing assertions and helpers stay as they are.